The message model's accessors have been renamed across the project, and the message list screen still calls the old names, so it no longer builds. The list should keep working exactly as before: each row shows the icon, title, formatted date and a shortened text preview; selecting a message opens a dialog with its full text; closing that dialog marks the message read and refreshes the list.

Today the list-building loop takes each Message's date through getDate(), formats it with DateUtil.formatDateTime, and uses getMessage() for both the full "msg" entry and the "short" preview. The preview is cut to the first 25 characters plus " ... " when the text is longer than 25, and otherwise left whole. The select command passes getMessage() to HtdDialog.showMessageDialog, and dismissing the dialog calls setRead(true) before clearing selectedMessage and calling refreshList(). Those accessors no longer line up with the model. The database helper already stores getStatus() as the "msg" column and getOrderDate() as "mdate" in mitteilung, so the text and date now come from getStatus() and getOrderDate().

I'm switching every call in this fragment to the new names instead of putting the old ones back on Message as aliases. Aliases would leave two names for the same field and work against the rename the other callers (the database helper, the line plan fragment) are already following. The read flag now maps to setSelected(true). That name is unclear for "read", so I still need to check that it really drives the gelesen state the list shows, and not some UI selection state.

Behaviour has to stay the same: the 25-character bound and " ... " suffix, the "msg_obj" entry, and the dialog flow. A null status would still throw in the length check, just as a null message text did before. A test should pin down that a row shows the formatted order date, that a 40-character status previews as its first 25 characters followed by " ... ", that the dialog shows the full status, and that dismissing it marks the message read and reloads the list.